Pressing back in an LMS fragment does not reliably step out of lesson mode. When the fragment's back request reports that it handled the press, the router stops there and never looks at the current mode. Back should always take the user out of lessons.

Today the router calls navigateBack on the current LmsBaseFragment and returns early when it gets false. The idea was that the fragment steps up one mode itself, and only at the course list (true) is currentMode read. Because of that early return, the check for currentMode == 2 and the call to leaveLessonMode are skipped whenever navigateBack returns false. I plan to keep calling navigateBack but ignore its result, so that currentMode is always read after it has run. I could trust the return value and fix each fragment's navigateBack instead, but the router already owns the mode check, so it is simpler to drop the early exit. The IOException still gets rethrown unchecked.

The same early return sits in a back-handling path in another file's RouterTempLMS, so both need the same edit and comment. One edge case needs a look. If navigateBack itself moves the mode down to 2, leaveLessonMode may then step up a second time on the same press. A test should press back from lessons and check it lands on sets and then courses. It should also check that reopening a bought set gives currentMode 2 with its lessons listed.